The subscriptions landing result handler is out of step with the APIs it depends on. The data source's reload call and the modal data fields have been renamed, so this file no longer builds. The handler should compile again with the same behavior: reload and refresh on success, or show a generic error modal with an OKAY button on failure.

Right now LandingResultHandler handles a result. For kind 1 it calls owner.dataSource.load with a LandingActionHandler of kind 3, which refreshes the view and may show the promo error modal. Any other result shows a generic "oops" modal through ModalController. That modal is built from ModalData with headerCopy, contentLayout and actions, and its Action uses text and onClick. The surrounding landing code is moving to new names. Other landing files now call onSubscribeTapped, accountManager, subscriptionsAnalytics and refreshForCafe. I take the reload method to be fetchSipSummary now, and ModalData to take title, description and acceptButton, with Action taking label and action. I still need to confirm these signatures in the data source and modal classes.

I am only renaming. The branch logic and the action kinds 3 and 0 stay the same. The comment on kind 0 says it signs out, but that action now goes back, so I am correcting the comment as well. A test should check two things. First, a success result calls fetchSipSummary with kind 3. Second, an error result shows a modal with the oops title, the generic sorry text, and an OKAY accept button wired to kind 0.